After a full receive followed by a periodic download, a customer's small assets (DIMs) on the visit screen are not what the server holds. An asset removed on the server since an earlier receive is still listed. An asset that changed on the server after the full receive probably shows up twice or keeps its old values. The list should show each of the visited customer's assets exactly once, with the server's current values and nothing left over from earlier. The test for this list should go through a real receive and download, not seed the database by hand.

Today dimsListedAndSorted writes three DIM rows straight into the database and then opens DimsActivity. It checks that only the visited customer's two assets appear, sorted by name, and that the filter drawer sorts them by price. That never touches the sync path, which is where the duplicates and stale rows come from. The download table registers GetDIM with DELETE_DATA_NONE, so a full load never clears assets the server has dropped. DIM.init from eshop keys does not look up an existing row by its OID, so a changed asset arriving later is probably stored as a new row. Separately, when the sync computes lastSuccess it reads only the last successful update time of each buffer. A one-time full receive keeps no such time, so the download after it probably does not know it can ask only for what changed since.

The fixes belong in the structures and in SystemFunctions. I am switching GetDIM to DELETE_DATA_ALL so a full load replaces the table. DIM.init, when it gets an eshop row (getID() == 0, not xmlKeys, non-empty OIDDKLEVDM01), loads the stored asset of that OID first so later downloads update it in place. For a TYPE_ONETIME buffer in STATUS_OK, lastSuccess uses its status update time instead. CustomerContact, ElAddress and ItemListing get the same lookup by OID, or by list and item, so rows the device sent and the server echoes back are kept once. A uniqueness constraint in the database would also stop duplicates, but it would turn the second insert into an error rather than an update. Loading the existing row keeps the save path unchanged.

The test needs to reproduce the real sequence against StubEshop. Log in with its URL, point CHECK_INTERNET_URL at it, reset lastSuccessOnlineCheck and turn wifi on. Seed one old asset "Stary" that the server no longer has. Put Stul, Chladnicka and Regal on the server and run a full receive. Then put a second Chladnicka with the same id at 8500, a server-side change after the receive, and run a periodic download. Regal belongs to customer 200, so the customer filter must still drop it. The server rows carry "OID-" plus the customer number, which probably matches c's OID; that still needs a look in the customer helper.

The assertions should still expect exactly two rows for c. The first row, by name, is Chladnicka, and its price must be 8500, which proves the update replaced the row rather than adding one. The count of two rules out both the stale "Stary" row and a duplicate fridge. The existing drawer and price-sorting checks stay as they are. The stub is stopped before the activity opens so nothing else syncs in between, and the method now declares throws Exception for the JSON and stub calls.